Trimming text input goes through the project's own StringUtils helper in several places, including the content and note fields of NotificationClickedActivity. Code that is already built on the Kotlin standard library keeps a second trim helper in use. Trimming should go through the standard library's trim, with the same behaviour in every caller, so that one helper fewer has to be maintained.

In NotificationClickedActivity, the submit path reads contentEdit and the note field and passes each one's text through StringUtils.trim. It then calls toString() on the result and checks it with TextUtils.isEmpty. The trim itself needs no special logic. The Kotlin standard library already has one in kotlin.text.StringsKt, which takes a CharSequence and returns a CharSequence, so the later toString() call still makes sense. I'm switching the import and both calls to StringsKt.trim. I'm not writing String.trim() directly, because java.lang.String.trim only strips characters up to U+0020. Kotlin's trim strips by Char.isWhitespace, which is probably what the old helper did as well. That is worth checking, so that inputs made only of Unicode spaces still count as empty.

The same swap applies to every other caller that uses StringUtils only for trim. FallbackResponseConverter still uses StringUtils.isNullOrEmpty, so that class keeps its reference. A test should confirm that a content or note value made only of whitespace, including non-ASCII spaces, still hits the empty branch, and that surrounding whitespace is stripped from non-empty values.